The shared word-list and search-bar code needs to know how this edition behaves: whether explanations in word lists are always shown, whether the search bar takes the theme colour (by edition or by device), and whether the reader edition's search style applies. This edition answers no to each, so users keep their choice.

AdminChecker already gathers per-edition answers as static methods taking a Context; one just above returns a flat false, and isDarkMode defers to EuUtil.isNightMode. Code shared across editions, probably the study list and search screens reworked alongside, will ask four more questions here. In this primary edition each answer is no. The user chooses whether explanations show, the search bar is not tinted, and it keeps its own style rather than the reader edition's. So I will add isExplainAlwaysShown, isTintedSearchFlavor, isTintedSearchDevice and useReaderSearchStyle, each returning false.

I could use resource booleans or build-config flags instead. But keeping these answers beside the existing checks means callers have one place to ask, and each edition supplies its own class. The Context goes unused for now. I keep it so the signatures match editions that may need it, including a possible device check. The callers still need a look to confirm they read false as the user's choice and the default search style. A test should pin down that every one of the four returns false for any context.